The score tests cross the field with their own private helper: it fills some rows, parks a frozen anti-xonix, and holds UP for a fixed 150 frames. The new play tests need the same setup. That means either copying the helper or leaving it locked inside the score tests. A blind 150-frame hold also keeps running after the round has already ended. The field-crossing setup should be shared by all test classes. It should stop once the round is over, and callers that need the end delay should wait for it themselves.

Today `crossField` sits inside the score test class. It sets `cellValues` to 2 for the first `filledRows` rows and parks `enemies.get(0)`, frozen, on row 13 column 2. It then holds UP for 150 frames, which covers both crossing the field and the end delay. The new play tests want this same scenario. The other helpers the tests share, such as `startLevel`, `frames`, `hold` and `press`, already live as statics in `Headless`, so the crossing helper belongs there too, taking the `Xonix` as a parameter.

I don't want to keep the fixed 150 frames. Inside the shared helper I loop on `render()` for at most 70 frames, which is enough to cross from below. The loop exits early once `gameOverFlag` is set, so the helper no longer keeps feeding input after the round ends. That changes what the helper promises: it no longer waits out the end delay. `scoreLabelShowsTheScoreAfterAFill` only reads `score`, `scoreLabel` and `uiGroup`, so it probably does not need the extra wait. `scoreTableListsWinsHighestFirst` goes on to press CLOSE, so after each crossing it needs an explicit `Headless.frames(xonix, 60)` to let the end delay pass before the dialog is used. I should confirm that 60 frames actually covers that delay.

I am also adding a `tap` helper next to `hold` for one-frame key presses, since MenuTest repeats that stub-and-reset pattern. The tests should pin down three things: the score is positive after a fill, the label text matches `score`, and with rows 12 and 10 prefilled the table still lists the two wins highest first.